Every test class that starts the stub server has to remember to stop it in its own teardown, and a class that forgets leaks a running server into later tests. The shared test support should always stop the server after each test, so individual test classes don't have to.

Right now each test class ends with an @After that calls stopServer(), sometimes alongside payNothing(). CoursePurchaseTest, like BundleCourseTest, SmsRechargeTest and WalletTest, has a block tearDown that does both. That is the same line repeated across many classes, and the per-class discipline is the weak point: one missed teardown leaves a server running into the next test. The better home for it is the shared TestSupport family, which already owns startServer() and startSignedIn(). It should run its own @After that stops the server whenever one was started.

Once that exists, CoursePurchaseTest's tearDown shrinks to just payNothing(), written as an expression body. Classes whose teardown only stopped the server lose their @After and its import entirely. The base teardown has to cope with tests that never started a server, and it must not clash with a subclass @After that resets the payment gateway. Both still need to run. I'm also dropping the class doc comment here. A useful check is that two tests in a row, each starting the server, both pass without any teardown of their own.